When driving along a guided route, the navigation screen shows the speed camera, lanes, junction and exit that lie ahead, but it says nothing about a point of interest on the road ahead. Drivers should see an upcoming POI warning that gives its distance and the brand picture served by the map server. That lets them recognise a fuel station or similar stop before they reach it.

The guidance views test drives 222 m before a 60 km/h camera and checks the current speed, the road name, the traffic sign panel showing "60" and "220", then the lanes and the exit. I want the same scene to also carry a POI. The guidance screen needs a POI warning panel, nav_poi_warning, with a distance text, warning_tv, and an image, warning_img. The distance should be rounded the same way as the camera's, so at this position it reads "220". The picture is fetched from the map server rather than bundled, so it appears asynchronously. That means the layout, the guidance binding and probably the map-server image loading all change alongside the test data, and the test route's data has to place a POI at that spot.

In the test I plan to assert that the panel is visible and that the distance reads "220". For the image, I'll wait with MapServersTest.await until the ImageView has a drawable whose getCreatedFromResId is -1. That proves the bitmap came from the server and not from a placeholder resource. Checking only for a non-null drawable would pass if a default icon were shown, so the resource-id check is what pins the behaviour down. I'll also update the comment describing the scenario.